When a square photo is loaded for face/ID recognition, the sample-size calculation skips scaling, so it is decoded at full resolution. For large square images this wastes memory and risks out-of-memory failures. Square images should be downsampled against their height bound, just like portrait images.

The sample-size logic compares only the longer side with its bound. If w > h and w exceeds ww, be comes from outWidth / ww. If w < h and h exceeds hh, be comes from outHeight / hh. A square image satisfies neither strict comparison, so be stays 1 and the whole bitmap is decoded. The comment even records this as intended, but a large square photo then gets no downsampling. The simplest fix is to let the equal case fall into the portrait branch by loosening w < h to w <= h. A square image is then scaled by its height against hh, and the existing be <= 0 guard still applies. I prefer this over adding a separate square branch, because the portrait bound is the obvious choice when both sides are equal.

The comment about square images needs to be updated to match. A test should check three things: a large square image (both sides above hh) now yields be = outHeight / hh, a square image at or below hh keeps be = 1, and the landscape and portrait results stay the same.